When a server is added, the saved configuration differs from what validation checked. The custom ports get attached to the primary url instead of the server url. When a server url is given, it also replaces the primary url as the stored main url. A server url with an empty address still produces a custom config. Adding a server should store the same url setup that validation used.

In the add-server function, any non-null `serverUrl` currently builds `UrlConfig.Custom` from `primaryUrl.toUrl()` and the comma-split, trimmed ports. The stored main url is `serverUrl?.url?.toUrl()`, falling back to `primaryUrl`. The `toUrlConfig` helper used on the validation side works differently. It returns the default config unless the server url's address is non-empty, and it pairs the ports with the server url's own address. Its comment even calls out this mismatch. So the two paths disagree, and what gets saved is not what was tested. That matters most when a server url with an empty address is passed, because today that produces a custom config.

I'll make the add path match `toUrlConfig`. The custom branch will require a non-null server url with a non-empty address and will use `serverUrl.url.toUrl()`. The main url will always be `primaryUrl.toUrl()`. I could call `toUrlConfig` directly, but for now I'll just align the inline logic and fix the helper's comment. Tests should check three cases. Ports must be tied to the server url's address. An empty address must give `UrlConfig.Default`. The stored url must stay the primary url even when a server url is present.